Parameter-set item counts and HWPUNIT sizes in the record stream are stored as 4-byte unsigned values, but `readCount`/`writeCount` currently treat them as 2-byte values. Reading or writing through them misaligns every field that follows, so records round-trip wrong. `readCount` and `writeCount` should use the real 4-byte width, and the class documentation should list them under the right width.

At present `readCount` returns `readUInt16()` and `writeCount` calls `put(v, 2)`. The class Javadoc lists `readCount` in the 2-byte UINT16 group, and its own comment calls it the UINT16 item count of a parameter set or array. Parameter-set item counts and HWPUNIT sizes are 32-bit in the format. Any caller of these methods therefore reads two bytes too few, or writes two too few, and every later field shifts. The fix is to make the pair UINT32: `readUInt32()` and `put(v, 4)`. I also move `readCount` into the 4-byte group of the doc table and reword its comment. I could instead leave `readCount` alone and have each caller use `readUInt32` directly. But a semantic name for counts and sizes is clearer, so I keep the name and fix its width.

The width change touches every caller of `readCount`/`writeCount`, so each one needs a look. A caller that actually wants a 16-bit value has to switch to `writeWord`/`readWord`. The matrix count in `RenderingInfo` is one such caller, so it moves to `writeWord`. Callers that wrote a UINT32 size by hand can now use the semantic name, as `EquationControl` does for its base unit. A test should round-trip a count above 0xFFFF through `writeCount`/`readCount`. It should also check that exactly four bytes are consumed, with the following field read back intact.